The photo card text editor's font fragment still asks PhotoCardCustomizeFragmentActivity whether it is in signature editing through the old isEditingSignature accessor. The activity now exposes this state as isSignatureMode. The font fragment should use that, so it picks the signature style or the template style the same way the size fragment does.

Right now PhotoCardTextEditorFontFragment resolves the current PhotoCardStyleBean with a condition. If the hosting activity is not a FoldedCardsSignatureTextEditorActivity, and is either not a PhotoCardCustomizeFragmentActivity or is one that is not editing a signature, it walks the template info beans from GreetingCardInfo. Otherwise it takes the signature path. The signature check calls isEditingSignature on the cast activity. That accessor is probably being renamed to isSignatureMode on PhotoCardCustomizeFragmentActivity, so this call site has to follow or it will stop compiling.

The smallest fix is to swap only the method name and keep the cast, the instanceof checks and the try block as they are. I don't want to restructure the condition here, because PhotoCardTextEditorSizeFragment gets the identical edit and the two fragments should stay in lockstep. I still need to look for any other callers of the old name. A test should check that in signature mode under PhotoCardCustomizeFragmentActivity both fragments take the signature branch, and that in normal mode they use the template beans.